After C2DM registration hands the app a new token, the follow-up profile sync is started from the C2DM service's background thread and fails there. The token change should still trigger a profile sync that runs reliably, so the server gets the new registration.

When a new token arrives, PushNotification saves it into SharedPreferences with commit and then builds a SyncProfile with a DetachableAsyncResultReceiver and calls execute on it at once. The C2DM service calls this method from its worker thread, not from the main thread. SyncProfile's execute probably needs to start on a thread with a prepared looper, as an AsyncTask or a result receiver with a Handler does, so starting it from the worker thread probably throws or never delivers its result.

I will keep the executor as it is and wrap the execute call in a Runnable posted to a Handler on Looper.getMainLooper(), with the comment saying why. Preparing a looper on the worker thread would not help, because that thread ends when the service finishes. Saving the token stays synchronous, so the new token is stored before the sync starts. A test should send a registration through the Receiver, run the main looper, and check that the profile sync ran with the new token.